The single-camera view's button bar reports clicks (snapshot, PTZ zoom/home/light/alert, channel, audio, PTZ mode, SD card, event and time search, and stream switching) through numeric message codes. Those codes sit in a custom range that may clash with other custom messages in the app. The button codes should move to values nothing else relies on, so each click is read as the right action.

The listener interface in SingleTabButtonFragment defines its click codes in two groups: the snapshot and PTZ actions at 0x8011–0x8016, and the switch and search actions at 0x8021–0x8027. It also keeps MSG_PTZ at 55. I plan to shift both groups up by 0x20, to 0x8031–0x8036 and 0x8041–0x8047. Each code keeps its low nibble, so the grouping stays readable. I could renumber only the codes that actually clash, or derive them all from a base constant. A uniform shift keeps plain literals and is the smallest edit. Callers should pass these codes by name, so a renumber ought to be transparent. I still need to search for any hard-coded 0x80xx literals or switch cases that assume the old values.

The thread-control codes in SingleIPCamHandler move along in step, from 0x8021–0x8024 to 0x8041–0x8044. That means they keep the same numbers as MSG_SWITCH_CHANNEL through MSG_SDCARD, just as they did before. I need to confirm that button messages and handler thread messages never reach the same Handler, or that they are kept apart some other way. A test should check that the codes in the interface are pairwise distinct and that each button dispatches its intended action.